After the NIC/heartbeat pool view is cleared, its NIC and heartbeat units never come back. Later data refreshes update units that are no longer in the panel, so the host's NIC status stays blank. Fresh data after a clear should show the units again.

Right now clearNicHbt resets the server unit path data and then calls removeAll, which takes the child units off the panel. Its own comment says only installComponents puts them back. refreshNicHbt calls super.refreshNicHbt and then sets getNicUnitOptimize() and getHbtUnitOptimize() visible again. That undoes hideAllComponent, but it cannot undo a removal. After a clear, the refreshed units are detached and nothing shows.

I want refreshNicHbt to re-add them. When getComponentCount() is zero, meaning a clear emptied the panel, I call installComponents and then revalidate so the layout picks them up. I check the count instead of calling installComponents every time so a normal refresh does not add the same units twice. I also update the comment in clearNicHbt to say the next refresh restores the units. The test should clear the pool on the EDT, let the next data arrive, and check that the NIC text reads "NICs: eth0 OK eth1 OK" again.